The daily preferences class still relies on the underscore-suffixed settings delegates, `boolean_` and `int_`, instead of the standard `boolean` and `int` delegates that the settings library provides. It also exposes the current daily view display through a Java-style `getDailyViewDisplay()` getter method rather than as a Kotlin property. Move this class onto the library's regular delegates and expose the view display as a read-only property, named `dailyViewDisplay` for callers. Stored values, keys and defaults must stay exactly as they are, so existing users keep their saved preferences.

Today `SettingsDailyPreferences` backs three booleans with `settings.boolean_` and the display index with `settings.int_`, each keyed by a string with a default (true for the booleans, -1 for the index). It is unclear why these underscore variants exist next to the plain `boolean` and `int` delegates. I want the plain ones. `nullableString` is already used that way, so the file ends up consistent. I keep the keys "needs-to-schedule-reminder-worker", "needs-to-schedule-years-ago-reminder-worker", "showPreviousPictureWhenTakingOne" and "daily-view-display-index" byte-for-byte, and I keep the same defaults. That way persisted data reads back identically. I should confirm the plain delegates store values the same way the underscore ones did, and I expect they do.

For the display, `getDailyViewDisplay()` becomes a computed `val dailyViewDisplay` with a getter that still calls `DailyViewDisplay.fromInt(value = dailyViewDisplayInternal)`. Because it is computed, every read reflects the latest stored index. A backing field would go stale after `nextDailyViewDisplay()` writes. Inside `nextDailyViewDisplay()` I read the property instead of calling the method. The wrap-around stays `(ordinal + 1) % values().size`, and storing the ordinal that `fromInt` returned is unchanged.

This is an override, so the `DailyPreferences` interface has to declare `val dailyViewDisplay` in place of the function. Every caller of `getDailyViewDisplay()` in the project, and any fakes or test doubles of the interface, probably need updating too. A test should pin down that with no stored index (-1) the property yields `fromInt(-1)`. It should also check that successive `nextDailyViewDisplay()` calls cycle through all values and wrap, with the property matching each returned value. Finally, it should check that the three booleans default to true and persist under their existing keys.